The anchor handling in Surface's scaled image drawing tests raw integers (32, 8, 2, 1) and needs a comment to say they mean the MIDP Graphics BOTTOM, RIGHT, VCENTER and HCENTER bits. This is hard to read and easy to get wrong when someone edits the positioning logic. The checks should read as the named Graphics anchors, with positioning behaviour left exactly as it is.

The drawing method does two passes over the anchor. The first pass offsets x and y by the unscaled image size: a full height or width for BOTTOM and RIGHT, half of it for VCENTER and HCENTER. The second pass adds back the difference between the source size and the scaled size, so the anchor applies to the scaled image. Both passes test the same four magic numbers, and only a comment explains what they mean. Naming the Graphics constants makes each branch self-describing, so the comment about raw values can go. Only the short note that the first pass positions the unscaled image stays. The values are identical (BOTTOM 32, RIGHT 8, VCENTER 2, HCENTER 1), so behaviour does not change.

I am not adding local constants or a helper to share the four checks. The two passes do different arithmetic and the Graphics names already exist. Surface will need Graphics imported, which it probably has already, since it draws images, but I should confirm that. The same cleanup is happening elsewhere, with KEY_NUM5 replacing 53 and redundant casts going away, so this fits that pass. A test should check that every anchor combination, including centred anchors and a downscale such as 100px to 50px with BOTTOM, produces the same x and y as before.